Endpoint constant names are inconsistent across the API layer: some are camelCase, others are upper case with a _URL suffix. Callers should reference every endpoint in one uniform naming style, so the code reads consistently and new endpoints follow an obvious convention.

In MerchantApiImpl, the login builder uses UserEndpoints.USER_LOGIN_URL and the merchant details builder uses MerchantListEndpoints.MERCHANT_DETAILS_URL. Elsewhere the same endpoint classes are read through camelCase fields such as merchantDetails and merchantList. I am settling on plain upper snake case with no _URL suffix, so the names become USER_LOGIN and MERCHANT_DETAILS. The alternative is to keep _URL everywhere, but that only makes the names longer. The renamed fields probably need to point at the same strings as before, which I still need to check in the endpoint classes.

The rename reaches ShopApiImpl, TokenApiImpl, SmsCodeApiImpl, RegisterApiImpl, SignInfoModelImpl and ListRequesterImpl, plus other users. While updating SignInfoModelImpl and ListRequesterImpl, I see that their builders end at setCacheEnabled() and are never sent, so they also need execute(). A test should confirm that login and details requests still go to the same endpoints with the same body keys, including id for the merchant id and btoken and checkCode for login.